The workday calculator test covers only the "N workdays from a date" voice command. Nothing checks the "until a date" form, such as "截止到五月一日". Its path is untested: filling in today as the begin date, resolving the spoken date to this year, and the spoken result. A regression there would go unnoticed.

The existing test in DatesTest drives WordDayCla with a "workday" intent for a "3个工作日后" query. It checks the spoken text and that the activity finishes after idling. The "截止到" branch is never exercised. That branch normalizes a spoken month and day without a year and is supposed to attach the current year. The comment in WordDayCla about how "到五月一号" becomes "2024-05-01" is also being reworded to describe that flow more accurately. A test is the concrete check that the flow behaves as the comment says.

I'll start a second WordDayCla with "截止到五月一日" and compute expectations from Calendar.getInstance() rather than hardcoding a year, so the test doesn't rot. The test should pin down four things:
- endDate is the current year plus "-05-01".
- beginDate is today, zero-padded with %02d to match the display format.
- The spoken text reads "今天至…共：N个工作日".
- N is read from worddayShowBig, since the exact workday count depends on today's date.

The speech is checked after a short idle, as in the earlier case.